When joining a school from the profile screen, the chosen role sometimes does not match what the user picked in the dropdown. A different role ID and name get saved. The saved role should always be the one shown at the selected position.

Right now `filterList` drops only "SchoolAdmin", "Administrator" and "Guest" from `model.data`. It then uses the dropdown `position` to index that filtered list, once for `roleId` and again in a copy for `roleName`. The mismatch probably comes from the dropdown leaving out more roles than that, such as HeadMaster, ContentManager, Government, Librarian, Marcomm, Sales, Support, HomeroomTeacher and AdministrationStaff. When it does, the same index lands on a different entry here. I should still check the code that fills the dropdown to confirm its exact exclusions.

I'll put the excluded names in one `hiddenRoles` list and filter both lookups with `!in hiddenRoles`. That way the two filters can't drift from each other again. I'm keeping the two separate filters rather than merging them, to keep this change small. The list still has to stay in sync with the dropdown's own exclusions by hand.

A test should build a role list that mixes hidden and visible roles. It should then check that each position yields the ID and name of the matching visible role. It should also check that an index past the visible count still throws.